The live playbill list screen no longer compiles against the current shared widgets. The bottom bar's click-listener callbacks have new names, and the loading view's way of hiding itself has changed. The screen needs to build again and keep working as before: back closes it, and the loading indicator clears once programmes load.

Today LivePlayBillListActivity wires DetailBottomView3.OnBottomClickListener with onBack, onShare, onTop and onRefresh. It also calls loadingView.hide() after filling the list. The shared bottom bar interface now expects onBackClick, onShareClick, onMoreClick and onRefreshClick, so the anonymous listener no longer overrides anything and fails to build. The loading view's hide call likewise does not match the current LoadingView. Other screens such as WeekWinActivity, SettingActivity and MyFollowActivity are being moved to the same names, so I follow their pattern rather than adding adapters or shims to the widgets.

The mapping matters only for back, which must still call finishActivity(). Share, refresh and the old top slot are empty here, so taking onMoreClick in place of onTop changes nothing. The loaded branch should call hideLoading(), and the empty branch keeps showError() with its toast. A useful check is that tapping back closes the screen and that the spinner disappears after a non-empty playbill arrives. Any other users of DetailBottomView3 or LoadingView probably still need a look.